The SCM command-line utilities in the util package still take the generic client configuration type. Meanwhile the subcommand base class now works with the SCM-specific configuration and no longer extends the old infrastructure classes. The copy-file-area view, its interface and the repo runnables should accept the SCM configuration directly. This keeps them in step with their callers and avoids downcasts or mismatched types.

Right now CopyFileAreaView holds an IClientConfiguration from the subcommands package. That type appears in its field, its protected constructor and its runOnEachRepo method, and ICopyFileAreaView declares runOnEachRepo the same way. RepoRunnable and ChattyRepoRunnable take the generic configuration too. AbstractSubcommand now casts what it receives into IScmClientConfiguration and keeps that, so its subclasses hold the SCM type. The utilities they call should take that type as well, not the looser one. I'll change the type throughout: the field, the constructor, runOnEachRepo in both the interface and the implementation, and the two runnable constructors plus the protected config field in RepoRunnable.

Widening the callers back to IClientConfiguration would lose access to the SCM-specific members, and casting inside each utility would just repeat the ClassCastException risk in many places. So I'll narrow the type here instead. Since the interface and implementation change together, any other implementors or callers of runOnEachRepo, any code constructing CopyFileAreaView or the runnables, and any subclasses of RepoRunnable probably also pass a generic configuration today and need a look. This is a pure type change with no behaviour change, so compiling the whole project is the main check. A test should confirm that runOnEachRepo still gathers the FileSystemExceptions from each workspace when given an SCM configuration.